The parameter names on three meeting-controller methods do not say what the values are. `setMemberSpeakListen` takes its member account as `msame`. The two third-party member video methods use names such as `requestUserId`, `account`, `mediaKey`, `multiSsrc`, `ip`, `port` and `owerUser`. These names do not line up with the roles the values play when they reach the service, so the code is hard to read and easy to call wrongly. The parameters should carry names that describe what each value is. Behaviour must stay exactly the same, because callers pass arguments by position.

`setMemberSpeakListen` takes an `ECVoipAccount` named `msame`. It rejects a null value with error 170002, which it reports synchronously. It then reads `getAccount()` to get the user id, and later passes `isVoip()` from the same object to `mService.setMemberSpeakListen`. The name `msame` is unclear. The value is simply the member whose speak/listen state is being set, so `member` is the honest name. I only need to update the null check, the `getAccount()` read and the `isVoip()` argument. The control flow and error codes do not change.

The two third-party video methods are the bigger problem. `requestCurrentThreePartMemberVideo` takes two strings, then a string, an int, and two more strings. It passes the second string to `changeDisplayView` and forwards all six values, with an empty string in second place, to `mService.requestMemberVideo`. The current names are `requestUserId`, `account`, `mediaKey`, `multiSsrc`, `ip` and `port`. They describe the values poorly: an int called `multiSsrc` sits where a port belongs, and a string called `port` sits last. I will rename them by position to `roomId`, `member`, `videoSource`, `port`, `crypto` and `cryptoKey`. `cancelCurrentThreePartMemberVideo` gets the same treatment. Its `owerUser`, `mediaKey`, `remoteUser` and `multiSsrc` become `roomId`, `member`, `videoSource` and `port`, which matches the request method. I will still check that these names agree with what the service methods and the interface declare. Ideally all three places use the same vocabulary.

I am renaming rather than reordering parameters on purpose. Changing the order or the types would break every caller that passes arguments by position. It would also change what the service receives. A rename inside the implementation only affects readability. Each value keeps its slot in the calls to `mService.requestMemberVideo` and `mService.cancelRequestMemberShareVideoInVideoMeeting`. The value passed to `changeDisplayView` is still the second argument, now called `member`. I have to be careful that every use inside each body follows the rename. Otherwise a stale name would not compile, or it could silently bind to a field with the same name.

Some edge cases stay exactly as they are. In the request method, a null surface still returns early, before `onThirdMemberVideoListener` is replaced, and nobody is notified. The listener is still stored before the service call, so `onResult` reaches it. The cancel method still overwrites the stored listener. The empty string in second position is still passed in both service calls. The `RemoteException` handling is unchanged. The cancel method's log text still says `resetVideoMeetingWindow`. That text is outside the scope of this rename, but it is worth noting for a separate fix.

Nothing else in the file should need to change. Java parameter names are not part of the call signature. The interface declarations and any documentation probably carry their own names, though, and those should be checked for consistency. Renaming there would be a documentation improvement, not a functional one.

A test should confirm that the argument order is preserved. It should mock the service and check that `requestMemberVideo` receives the room id, an empty string, the member, the video source, the int port, crypto and crypto key, in that order. It should check that `cancelRequestMemberShareVideoInVideoMeeting` receives its values in the same positions as before. It should check that `setMemberSpeakListen` still forwards `getAccount()` and `isVoip()`, that a null member yields 170002 without reaching the service, and that a null surface never replaces the stored listener.